The update dialog activity carries three public static helper methods that only forward to its own instance state: one returns its stored context, one returns its progress dialog, and one forwards to its install routine. Inner code calls them with the outer instance instead of touching the members directly. This makes the class harder to read and exposes internals for no reason. The helpers should go, with behaviour unchanged.

Today the click handler that opens either the video player or the picture viewer builds its Intent with contextOf(Dialog_UpdateApp.this). That static method just returns the activity's contInst. Likewise, the end-of-download code calls installApk(Dialog_UpdateApp.this, path, "/sampleapp.apk"), which only calls the private doInstall on the same instance. progressDialogOf returns mProgressDialog. These wrappers look like accessors for inner classes reaching private members. Inner and anonymous classes can already read contInst and call doInstall on the enclosing instance directly, so the indirection adds nothing. I'll inline contInst in both Intent constructors, call doInstall(path, "/sampleapp.apk") directly, and delete all three statics.

Before deleting them I need to confirm that nothing else in the project calls contextOf, progressDialogOf or installApk, because they are public. Since no other file changes, any outside caller would break the build. progressDialogOf has no caller within the parts of this file I'm touching, so I still need to check the rest of the file and project for uses before dropping it. After the edit, the Context import may be unused and can be removed if so. Behaviour must stay identical: the same context goes into both Intents, and doInstall still runs before the activity finishes. A test would check that tapping a video item starts Act_VideoPlayer and tapping an image item starts Act_ShowPic_adpter, with the same extras as before.